The static table in Unit that holds base damage percentages is named mapRows. That name suggests map terrain data, but the table is the matchup matrix of base damage in percent, indexed by defender kind and then attacker kind. Anyone reading the combat formulas in damage prediction, attack and counterattack has to work out the table's meaning by cross-referencing where GameCanvas fills it. The field should be renamed so its name says what it holds and the combat code reads clearly. Combat results must stay exactly the same.

Right now Unit has a public static int[][] called mapRows. GameCanvas fills it with a 7-column matrix, and the comment there says "base damage in percent, [defender kind][attacker kind]". Every combat calculation in Unit reads from it. The preview block that computes dealt and counterDamage uses it. So does attack(), for dmg and the counter dmg2, and so does the method that returns a projected damage depending on the counter flag. All of them index it the same way, first the defender's type % 7 and then the attacker's type % 7, and scale by hp and by (10 - terrainCost[...][0]) / 1000. The name mapRows points a reader toward the TileMap or terrain, which is wrong. The terrainCost table next to it makes the confusion more likely.

I'm going with a straight rename to baseDamage. It matches the comment at the initialization site. I considered wrapping the lookup in a helper method, since the same indexing pattern appears six times. But that changes more code than the problem needs and risks swapping indices in a counter path. A rename leaves every expression and every index order untouched. I also won't touch the odd arithmetic, such as integer division order or the check `if (damage != 0)`. That is not what this task is about.

Since the field is public static, every reference has to move with it. Inside Unit these are the declaration and the uses in the preview, attack and projection code. Outside Unit there is the assignment in GameCanvas, which becomes Unit.baseDamage = new int[][] {...}. I still need to search the project for other references, for example AI code that might evaluate matchups. Any reference I miss will fail to compile, so the compiler is the main safety net. Reflection or string lookups by field name are unlikely in this kind of code, but a text search is cheap.

No behavior should change, so a test should pin down combat numbers. For a few attacker and defender type pairs on different terrain, the predicted dealt and counterDamage values and the hp left after attack() should match what they were before the rename. That includes a case where the defender dies and no counter happens, and a case where the attacker is out of the defender's range. In particular, the [defender][attacker] order must still be used in both the forward hit and the counter.